In the playlists screen, unsaving a course updates the local database and the list right away, before the server call returns. If that request fails, the error is only logged. The course then shows as unsaved and stays unsaved locally even though the server still has it saved, so the app and the account disagree. Saving a course already puts the item back when its request fails. Unsaving should behave the same way: a failed unsave should restore the stored course and the list item to saved, so the UI matches the server.

markCourseSaved and markCourseUnsaved work the same way. Each queries PlayListDB rows by Course_id. If at least one row exists, it sets saved on the first row, updates it through the DAO, sets the same value on the adapter item at position, and calls notifyDataSetChanged. Then it sends the request through ChinesePodAPIController. When the save request fails, markCourseSaved repeats that block with 0 to undo the optimistic change. The error handler in markCourseUnsaved only calls LoggerKt.printLog. That missing rollback is the bug: after a failed unsave, the local row and the list keep saved at 0.

The direct fix is to paste the same five-line block, with 1, into the unsave error handler. That would make four copies of one block that differ only in the value. Instead I am pulling it into one private helper that takes the stored rows, the position and the saved value, and calling it from all four places. The optimistic update and the rollback then cannot drift apart again. It also keeps the "do nothing without a stored row" check in one spot. I'll add short doc comments: one on the helper, and one on markCourseUnsaved saying it mirrors markCourseSaved, including the rollback. I'm leaving the success handlers untouched.

Edge cases follow the existing behaviour. If no row matches the course, neither the optimistic update nor the rollback touches the adapter, so nothing is left out of sync. The rollback reuses the storedCourses list captured before the request, so the same entity instance is written back. position is also captured at call time. If the list changes while the request is in flight, the rollback could mark the wrong item or index out of range. The current save path already has this risk, and I'm not widening it. It probably deserves a look later, not in this fix. No other files need changes.

A test should pin down the following. When the unsave request errors, the first stored PlayListDB row ends with saved 1, gets persisted through the DAO update, and the adapter item at that position reads 1 with a refresh triggered. The save path's rollback to 0 should still work after the refactor. With an empty query result, a failing request should leave the adapter untouched.